Two navigation destinations have names that no longer say what they open. The destination that deep link 17 and the bottom-slot screen mapping call the "download" model actually opens the receipts feed. The "offer listing" destination is really the listing screen for the MimeLor family, next to MimeLorFeed and MimeLorDetails. The names mislead anyone tracing a deep link to its screen. The destination lists built in the deep-link mapper are also typed as plain object lists. I want both destinations named for what they show, and these lists to accept only real app destinations. Every deep link must keep opening the same screen as today.

Right now `DeepLinkMapper` maps each deep-link case to a `DeepLinkDestination` that holds a list of navigation destinations. The listing case checks for a `listingId` parameter. If it is missing, it logs a Timber warning and returns `DeepLinkDestination.Companion.getEMPTY()`. Otherwise it wraps an `OfferListing` built from that id and `LanmeDex.Rensavan`. Cases 6, 12, 13 and 17 build their lists with `CollectionsKt.createListBuilder()`. When `data.isFromPush()` is true, they first put `Profile2(false)` on the stack, and in 12 and 13 also `Settings2.INSTANCE`. Case 17 then adds `DownloadModel.INSTANCE`. These builders are declared as `List<Object>`, so the compiler would accept anything added to them.

The naming is the real problem. `DownloadModel` is the receipts feed, and `OfferListing` belongs with `MimeLorFeed` and `MimeLorDetails`. I am renaming the types themselves to `ReceiptsFeed` and `MimeLorListing` rather than adding aliases or comments, because the class names are used as keys in several places. The composable slot switch uses `BrandedModel.class.isAssignableFrom(...)` and the `a_2.c` lookup, and the screen-content lambdas use the `a_2.d` lookup. The screen-content lambdas carry a "must stay paired with ... .class" comment. The `SerializerRegistry` branches on `kClass ==`. A half-renamed pair would split a route from its screen or its nav-type map. So every reference moves in the same step: the imports, those lookups, the paired comments, the slot index comment in `ComposeSlotLambda2`, and the `kClass == MimeLorListing::class` branch that registers the `ListingId` nav type. I am leaving the `ScreenContents.downloadScreen` and `offerListingScreen` field names alone for now, since the pairing is by class.

While I am in the mapper, I am narrowing the four builders to `List<AppDestination>`. That makes the compiler reject a stray non-destination in a deep-link stack, which an object list never could. It does depend on `Profile2`, `Settings2`, `ReceiptsFeed` and whatever else cases 12 and 13 add all being `AppDestination` types. I believe they are, but the compile will confirm it. I also need to check that `DeepLinkDestination` still accepts the built list without a cast.

The edge cases are behavioural, not structural. A listing link without `listingId` must still return EMPTY and log the warning. Push-origin links must still prepend `Profile2(false)`, and for 12 and 13 also `Settings2`, in the same order. The remaining files that touch these classes also need the rename, and I have to chase them down across the project. Any serialized back stack that stored the old class names is probably affected too, so that needs a look.

For tests, I want deep link 17 to resolve to `[Profile2(false), ReceiptsFeed]` from a push and `[ReceiptsFeed]` otherwise. The listing link should resolve to a `MimeLorListing` carrying the given id and `LanmeDex.Rensavan`, and fall back to EMPTY when the id is absent. A serializer test should round-trip `MimeLorListing`'s `ListingId` argument.